Coroutine bodies such as LoadPageCoroutine extend the unclear base type jh.h_2 and read the suspension marker from ih.a_2. This makes it hard to see that they are ordinary Kotlin suspend lambdas. They should refer to the standard Kotlin coroutine types directly, so readers and tooling can recognise them.

LoadPageCoroutine takes a DishesPagerViewModel and DishOpenParams and runs a labelled state machine in invokeSuspend. Its superclass is jh.h_2, constructed with an arity of 2 and a continuation. The sentinel it compares results against is ih.a_2.COROUTINE_SUSPENDED. Those names say nothing about their role. The constructor shape, the Function2 interface and the COROUTINE_SUSPENDED member all fit kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons, so I'll name those types directly.

The state machine, the label field and the constructor arguments keep their current form. Only the two type references change. The same pattern appears in CollectPagesCoroutine, the Java predicate classes such as IsLoadedAction and DataStateFilter, and updaters like CounterUpdater. They all need the same replacement so the codebase stays consistent. dh.p_2.b is probably the result-failure check, but it is outside this task. A compile plus the existing paging tests should confirm that suspension and resumption still behave as before.